Registration has two problems. The registration request receives the wrong address field: it gets `address` when it should get the detailed address the user typed. The photos picked for the agent and ID card are also saved under a hard-coded "/sdcard/" path. That path does not exist on every device, so saving and previewing photos can fail. The request should carry the detailed address, and the photos should be saved to the device's real external storage directory.

When the register button is clicked, RegisterImpl.getRegister is called with `address` in the slot where the detailed address belongs. The activity already holds a `detail` value, and that is the one the form should send. Separately, the photo-compression routine builds its output File by concatenating "/sdcard/" with sname and ".jpg". It then assigns agentPhotoPath or IdcardPhotoPath from the same hard-coded string, depending on PATH. On devices where external storage is mounted somewhere else, createNewFile fails or writes to the wrong place. The preview and the upload would then point at a missing file.

I plan to build the File from Environment.getExternalStorageDirectory() and sname, and then take both photo paths from file.getPath(). That way the stored path always matches the file that was written, instead of a second string that could drift from it. I also need to check that Environment is imported. InformationActivity builds its photos from the same "/sdcard/" pattern and should get the same treatment. A test should register with a detailed address and confirm that value reaches getRegister. It should also pick each photo type and check that the saved file exists at the path handed to setPicToView.